Activities in the app do not share one base class. Some extend a `BaseActivity` that lives in several different packages, some extend one of several `ActivityRef` classes, and one extends an unclearly named `g.h`. The executor helper is likewise imported from several packages. Casts to these bases are scattered through task code. Everything should rest on the standard AppCompat activity and a single executor location, so the code is consistent and easier to follow.

In this task runner, `UiActionTask` casts `serverSettingsPresenter.activity` to `BaseActivity` in the server-save branch, then passes it to `PrefsProvider.loadServers`. Case 7 casts `this.target` to `BaseActivity` before checking `isFinishing()` and `isDestroyed()`. It imports `AppExecutors` from `app.executor`. Now that the activities themselves are moving to extend `AppCompatActivity` directly, and `AppExecutors` is consolidating under `app.concurrent`, these casts and imports have to follow. Otherwise a cast to a base the activity no longer extends would fail at runtime, and a stale import would fail to compile. I change the casts to `AppCompatActivity` and point the import at `app.concurrent`. I am not widening them to plain `Activity`. Keeping the AppCompat type matches the sibling tasks (`ActionRunnable`, `ShareItemTask`) and preserves access to AppCompat APIs if callers need them.

Behaviour should stay the same. The server list matching, replace-in-place or append, and the finishing/destroyed guard are untouched. Edge cases: `PrefsProvider.loadServers` probably takes a `Context`, so the narrower type still fits, but I should confirm it. Every activity that can reach these paths must now extend `AppCompatActivity`, or the cast throws. Remaining references to the old `BaseActivity`, `ActivityRef`, `g.h` and old executor packages still need a sweep. A test should open server settings, save an edited server, and confirm it is replaced in place. It should also run case 7 against a finishing activity and confirm neither runnable executes.